The vice-driver list code in AddTaskActivity has needless temporary variables. In the car-binding code, in getDriversAdapter, and in the two text watchers for driver name and mobile, values go into a local and are used once on the next line. Please tidy this so the code reads more directly. Nothing may change in behaviour: vice drivers still show or hide the same way, and typing in the driver fields still writes back to the same driver entries that are later submitted with order_cars.

Today, when a car has vice drivers, the binding code sets rvDrivers visible, builds a CommonAdapter through getDriversAdapter into a local named driversAdapter, and then sets it on the RecyclerView. Inside getDriversAdapter the anonymous CommonAdapter is again stored in a local with the same name and returned at the end. In convert, each EditTextTextWatcherWrapper copies s.toString() into a local called text and passes it to t.setDriver_name or t.setDriver_mobile. None of these locals is read twice or changed, so they only add lines and a repeated name.

I plan to inline each one: pass the result of getDriversAdapter straight to setAdapter, return the anonymous adapter directly, and hand s.toString() right to the setters. I am not reworking more, such as reusing adapters or moving the watchers, because that would touch behaviour. The doc comment says edits here change the submitted order_cars, and any change to how the watchers bind needs its own review. Here the evaluation order and the objects involved are the same. The same CommonAdapter instance is built from the same driversList and carPosition, and the same driver t is updated on each text change. The empty or null vice_drivers branch that sets rvDrivers to GONE is left alone.

Nothing else should need to change. The return type stays CommonAdapter and the signature stays the same. Probably no new test is needed. If one exists, it should check that typing into the name and phone fields still updates the matching Drivers entry, and that rvDrivers is visible only when vice_drivers is non-empty.